The payment event handler still builds its launch requests and result callbacks from the old launcher, listing and request classes. The rest of the app is moving to a shared set of navigation and provider types, so this handler is out of step and blocks retiring the old packages. I want it to use the same shared types as everything else. Behaviour must stay exactly the same: every payment-method branch (Pix, mobile money, Fawry, Rahal, card list and the next-method fallback) should open the same screen and handle its result the same way it does today.

Today each branch in PaymentEventHandler follows the same pattern. It takes parent.paymentMethods as a ScreenHost. It builds a request object and a callback object, passes both to createController on the host's PaintWrapper runner, and wraps the result with FlowUtils.runSingle and a ValueMapper. The request types vary by branch. Pix, Fawry and Rahal use LaunchRequest with selectors 0, 1 and 2. Both mobile money branches use MobileMoneyRequest with the method type and selector 6. The card branch uses CardListRequest with the method list and 4. The fallback uses NextMethodRequest(12, launcher, key8). The callbacks are split between two classes: LaunchCallback with 0, 3 and 12, and LaunchResultHandler with 5, 29 and 15.

Neighbouring code is already migrating to the consolidated types. The driver presenter now reads stage() and isCancelled, and the dispatcher now calls updateJobsCount and uses navigator. This handler is one of the remaining places still tied to the old app.launcher, app.listing and app.requests classes. The job is a type substitution, not a behaviour change. Three-argument launch requests become ComponentSupplier. The mobile money request becomes FlowSupplier. The card list request becomes ListFactory from app.navigation5. The next-method request becomes dranonor.BaseMessage. Both callback classes collapse into ScreenRouter. Every constructor argument and integer selector stays identical, and so do the ValueMapper indices 19, 18, 25, 12, 16 and 14.

I am not restructuring the branches, for example by folding them into a helper, even though the repetition invites it. Doing that in the same step would mix a rename with a logic change and make any regression harder to trace. The imports need the matching cleanup: drop the five launcher and listing imports and NextMethodRequest, and add the four provider and navigation types plus BaseMessage.

The riskiest part is the merge of the two callback classes into one. LaunchCallback and LaunchResultHandler each switched on their own integer, so the same number could mean different things in each. I need to confirm that ScreenRouter's cases for 0, 3, 12, 5, 29 and 15 reproduce what the old class did for that number. If ScreenRouter renumbered one of the former tables, these selectors would need adjusting rather than copying. I need the same check for ComponentSupplier's 0, 1 and 2, FlowSupplier's 6, ListFactory's 4 and BaseMessage's 12. I also need to verify that createController's parameter types accept the new request and router types, probably through a shared supplier or callback interface, since the call sites themselves do not change. The BaseMessage argument order (12, launcher, key8) differs from the others, and it must match its constructor.

Apart from the selectors, the branch logic should stay untouched. The repository find calls and their orDefault(Boolean.FALSE) guards stay as they are. The choice of methods.get(0) stays. The card branch's hasUsableCard check stays. The fallback keeps its comment and still always launches with no pass-through case. Other callers of the old launcher classes probably exist elsewhere and need the same migration before the old packages can be deleted. That still needs a look across the project.

A test should drive each branch: Pix, both mobile money paths, Fawry, Rahal, the card list when no usable card exists, and the fallback. For each, it should assert that the expected screen is launched with the same inputs, namely the first method, the type or the method list, and key8. It should also assert that the result flows through the same ValueMapper mapping as before. Pairing each callback selector with a check on which router action fires would catch any mismatch in the merged ScreenRouter numbering.